The settings consent listener and the activities call into an unclearly named helper class, `b.q.k.r`, with methods such as `l0`, `D0` and `l1`. Nobody can tell what these calls do. The helpers should be reachable under descriptive names so that consent, connectivity and ad logic is readable and maintainable.

Right now `SettingsConsentListener.onConsentInfoUpdated` seeds the ads switch with `r.l0(activity).equals(ConsentStatus.PERSONALIZED)`. From that use, `l0` is probably a lookup of the stored consent status. The same helper class is imported by `MainActivity`, `WebViewActivity` and `ProductsActivity`. There it stands behind connectivity checks (`D0`), ad setup (`R1`, `J0`), ad request building (`l1`), cast context lookup (`i0`), color lookup (`j0`), event logging (`Y0`) and title cleanup (`X1`). None of these names say what they do, so every reader has to look inside `r`.

I'm moving the helpers to `app.util.AppHelpers` with names that say what they do. In this file that means `getConsentStatus`. Renaming only at the call sites would leave the class itself opaque, and adding wrappers beside `r` would leave two names for the same thing. So every importer has to switch over together, which probably includes some files I haven't touched yet; those still need a look. The behavior must not change. The switch default still depends on whether the status equals `PERSONALIZED`, and that is what a test should pin down.